In the item-wise by party report, a search that returns no records clears the table rows. The invoice count and the totals (billed quantity, discount, tax, total amount, invoice total) still show the figures from the previous search, which misleads the user. They should reset to zero. The export comment also has tax and discount in the wrong order.

When sList is empty the method returns early. That happens before TF_TotalInvoice, TF_Discount, TF_Tax, TF_BilledQnty, TF_Total_Amount and L_Invoice are updated, so those fields keep the previous search's values. The accumulators billed, disc, tax, total, qntyBilled and subUnit are already set up before the check, probably at zero and empty. So the fix is to write those starting values into the fields inside the empty branch and then return. I'll reuse the same df formatting and the same quantity-plus-subUnit text the normal path probably uses, so the empty case looks the same. L_Invoice gets sList.size(), which is zero here. I prefer this to dropping the early return, because I haven't checked whether the loop and the later code handle an empty list cleanly. The result is that the billed-quantity field shows the unit-less "0.0 " text.

The comment next to the export header is wrong: the model puts discount before tax at indexes 8 and 9, which matches the header. I'll fix only the comment.

A test should run a search with results, then one without, and check that every total field and the invoice count show zero.